The dialog callbacks extend an unclear class, `com.afollestad.materialdialogs.k`, and override a method named `a`. The confirm action is hard to read, and it ties us to that odd name. Callbacks should extend the material-dialogs button callback type and use its positive-button hook, so intent is clear.

Right now DialogActionCallback extends com.afollestad.materialdialogs.k and overrides a(MaterialDialog). The override first calls super.a(dialog), then branches on actionType, starting with the case where it equals 1. The name `a` says nothing about which button fires it. I want to switch the base class to MaterialDialog.ButtonCallback and rename the override to onPositive, with the super call renamed to match. That keeps the confirm-button behaviour and the actionType branching as they are. I'm not writing a local adapter that keeps the old names, because that would keep the unclear type alive.

This can't be done in one class. Every subclass of `k` has to move at the same time, or the build will fail on any class that still overrides `a`. That covers ClearConfirmCallback, ResetDialog, LauncherDialogCallback, DeleteConfirmCallback and the rest. In those that import `k` directly, the import goes. ButtonCallback probably has other hooks too, such as onNegative, so I need to check that none of these classes meant `a` to be something other than the positive action. A test should confirm that pressing the positive button still runs the actionType == 1 branch, and that each callback's side effect still runs after the super call in those that make one.